The found-graphic share text decides whether to append the share link using a different check than the download-material dialog. The link line should follow one shared rule everywhere. Otherwise copied or shared text can include or drop the link inconsistently between screens.

In this adapter, two places build share text: the title assembled from the item content, and the copyShareText-style builder. Both currently gate the "\n" plus share_editecontex link line on ShareTextSwitch.isShowLink(activity, pgGood). The builder also requires a non-empty URL, and the title path deliberately skips that check, as its comment says. The download-material dialog is moving off ShareLinkUtils.isShareLinkEnabled and onto ShareTextSwitch.isShareTextEnabled with the same pgGood argument. So the adapter should call that method too, and all three call sites then read one switch.

I keep each surrounding condition as it is. The empty-URL check stays in the builder and stays absent in the title path. Only the predicate changes. isShowLink probably still needs a look for other callers before anyone removes it. A test should pin down that for both pgGood values, each call site appends the link line exactly when isShareTextEnabled is true, and in the builder only when the URL is also non-empty.